The dialog widgets' builders now use a different set of method names, and the real-name verification prompt in the short-video play screen still uses the old ones, so it no longer compiles. That prompt must keep the same title, message, colours, sizes, centred layout, 取消/确定 buttons and click handling, and the user must still not be able to dismiss it by accident.

Right now the 开拍实名制认证 prompt is built as a NormalDialog with setContent, setContentColor, setContentTextSize, setLeftButtonText/Color, setRightButtonText/Color, setContentGravity and setOnClickListener, and it ends with setCancelable(false) and build(). The shared dialog builders have been renamed across the project. The MDEditDialog call in the native detail screen moves to setTitle, setLeftText, setListener, create and similar names, so this builder probably follows the same pattern. I map each call one to one: message, message colour and size, left and right text and colour, message gravity, and create() at the end. The title calls and the anonymous OnLeftAndRightClickListener stay as they are, still passing to onLeftClick.

Two mappings need care. The listener setter is now setLeftListener, but it still takes the combined left-and-right interface. I need to confirm that the right-button callback is still delivered through it and is not dropped. setCancelable(false) becomes setCanceledOnTouchOutside(false). That blocks outside taps, but I still need to check whether the back key can now close the dialog. A manual check should open the prompt, tap each button, tap outside, and press back.